The DHTML viewer has several faults. A browser session that opens no report, or whose report sets are all closed, stays in memory forever, because only report sets and sheets time out. The viewer cannot find a report's OLE objects or images beside its catalog, because it is handed the bare catalog name, not the catalog's real file. A sheet's title does not reliably show the report's display name; it should fall back to the report name when there is none. Changing a report's parameters records its sheets as closed, though they stay open.

Today scan(), which DHTMLTimer calls, only walks each session's report sets and closes the sets and sheets that timed out. A session itself is dropped only through removeDHTMLSession. So a session created by createDHTMLSession that never opens a report, or whose sets have all been closed, stays in the sessions table for the life of the service. Nothing records when a session was last touched, so scan has no way to decide that one is stale.

I want a second table, keyed by session ID, holding the time in milliseconds of last use. createDHTMLSession stamps it on every call with a session ID, including when the session already exists and the method returns early, so a browser that re-enters refreshes the time. The request path that looks up a session and its report set stamps it too, but only when the session is found. removeDHTMLSession clears the entry. In scan, a session is removed only when it holds no report sets, has a stamp, and has been idle longer than ServerEnv.getSessionTimeout(). The comparison is strict. Sessions that still hold sets are left to the existing per-set time-out, because tying their removal to the session clock could close a report the user is still paging. A session with no stamp is left alone rather than guessed at.

getCatalogName currently returns the stored catalog name. Callers that need the objects lying beside the catalog, such as an OLE object or an image, need the real file. I resolve it with ResourceKit.getCatalogRealPath, passing the session's user name and -1. It returns null when the set or its catalog name is missing, and also when resolution throws; in that case the error is logged at JDLog level 2. The create-report path builds a File from the catalog and hands its parent and name to DHTMLDesigner. It uses rptSet.getCatalogRealPath() today, and it should go through the same resolution so both places agree.

Sheet titles come from sheet.getDisplayName(), which probably holds a value fixed when the sheet was made and is not always the report's own display name. I take the name from the report set that ds holds instead: look it up by ID, find the report, and read its display name. For a result file (isRsd) there is no such report, so the name falls back to the report name. It also falls back when the set or report is missing or the display name is empty. getRptSheetDisplayName and the "displayname" entry of the page result both use this, so the two cannot drift apart.

When parameters change, the report set is closed in ds, the sheets are removed, and the set is reopened. Right now each sheet is also killed in the register with Life.CLOSED, which records a close for sheets that are really being made again. I drop that call, so the register keeps the sheets' first life record. The rebuild loop then only removes sheets. The later real close or time-out is what should mark them closed.

Tests should cover these cases. An idle session with no sets disappears after the session time-out. One that still holds a set survives until the set's own time-out. getCatalogName returns an existing file next to which an OLE object can be read. The display name equals the report's display name, or the report name for a result file. After a parameter change the sheet is still served and is not recorded as closed. The new viewer jobs test probably exercises most of this end to end.